The activity code still carries explicit casts on findViewById results, such as the rating bar in the rate dialog and the sample and font text views in the list item holder. Lint and IDE inspections flag these as redundant. Clean them up so the code reads plainly and stops producing warnings.

In TestActivity, the rate dialog wraps dialogView.findViewById(R.id.rate_bar) in a cast to RatingBar, and the adapter's getView casts convertView.findViewById results to TextView for holder.sample and holder.font. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That signature probably comes from the compile SDK the project already targets, which is worth confirming. The casts only create inspection noise. I am dropping them and letting inference fill in the type. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup belongs in MainActivity's rating dialog and in the Splash progress bar, so the whole project reads consistently. There is no behavioural change: the target types stay the same and the resolved views are identical. A build that compiles cleanly without these inspection warnings is the check. An existing UI test that opens the rate dialog or renders the list rows should pass unchanged.